When a shopper changes the quantity of an item in the cart, the amount saved for that line stays at the single-unit price instead of the line total. So after reopening the cart, the grand total is too low whenever any quantity is above one. The saved amount and the displayed cart total should reflect quantity times price, and this applies to all three cart variants, including the bar and store carts.

In Adapter_TotalAdd_cart, each quantity change (the increment handler, the handler inside the confirmation dialog, and the decrement handler) computes a new total, stores it with setO_total, updates the on-screen Tot_Total, and persists the change through dbHandler. Then it calls UpdaeOrderQty with getO_count, which is right, and UpdaeOrderPrice with getO_Price, which is wrong. The unit price never changes, so the stored price column never picks up the new line total. Cart_Page and CArt_Bar add up getO_Price to get Amount1, so a reloaded cart sums unit prices and ignores quantities.

I will pass getO_total to UpdaeOrderPrice in all three handlers here, and make the same change in Adapter_TotalAdd_cart_bar and Adapter_TotalAdd_cart_store. The summing loops in Cart_Page and CArt_Bar also need to use getO_total. The ₹ stripping stays, since the stored totals may carry that symbol. I am not changing the database schema or the dbHandler methods. Those methods probably just write whatever string they are given, but how that column is read back should still be checked. A test should raise one item's quantity to three, reload the cart, and confirm that Amount1 equals three times the unit price plus the other lines. It should also confirm that going down to one restores the unit amount.